The navigation panel injector still refers to the old short-package types: the `mainmenu` navigation item source and the `api` client wrapper. The panel view now uses the core navigation panel interfaces and the relocated API client wrapper. The injector needs to agree with them so the module compiles and dependency wiring keeps working.

`NavigationPanelViewInjector` has static helpers that assign fields on `NavigationPanelView`. `injectNavigationItems` takes a `NavigationItemSource` from `mainmenu` and stores it in `view.itemSource`. The view's `itemSource` field is being retyped to `NavigationPanelItemsFactory` from the core navigation panel interfaces package. Its `ApiClientWrapper` import also moves to `com.belnonex.evmelix.api.connection.apiclient`. So the injector's parameter type and imports no longer match the fields it writes. I could cast or keep an adapter, but the view no longer uses the old types, so changing the parameter type and imports directly is the plain fix.

The injector's other methods, such as the one that sets `backupFeature`, stay as they are. Only the imports and this one signature change. Whatever calls `injectNavigationItems`, probably DI or a component setup, still needs a look, because it must now supply a `NavigationPanelItemsFactory`. A test should check that injecting a factory leaves the same instance in `view.itemSource`.